The blue shark entity has several small lifecycle bugs. When its size scale changes, for example as a juvenile grows or after loading, the hitbox keeps the old size. A shark that is on hunger cooldown still searches for and chases food items. After breeding, the partner keeps a stale interaction timer. Loading an entity saved without a scale value resets it to zero. Sharks should resize correctly, respect the cooldown, reset both partners, and keep their scale when none is saved.

The scale is held in the synced data key SHARK_SCALE. Nothing in the entity reacts when that key changes, so the bounding box is never recalculated and a grown shark keeps its spawn-time hitbox. That probably happens on the client too, since synced values arrive there through the same callback. My plan is to override the data-changed hook m_7350_ and call m_6210_ to refresh dimensions when the key is SHARK_SCALE, then delegate to super. I am hooking the data key instead of calling refresh inside setSharkScale because the hook also fires on clients. I still need to check that the dimension code actually reads the scale.

In the food logic, the item scan under "targetFood == null" ignores hungerCooldown, so a fed shark immediately targets more items. I will also require hungerCooldown <= 0. In breeding, once interactionTimer reaches 60 the code calls spawnChild and clears both partner links, but it only resets its own timer. I will reset partnerShark.interactionTimer before nulling the references, since nulling first would throw. In m_7378_, m_128457_ returns 0 for a missing key, so I will guard it with m_128441_ and let the defined default stand. A test should pin down that hitbox size tracks scale, that no food is targeted while the cooldown is positive, that both timers are zero after breeding, and that a missing SharkScale tag keeps the default.